The `bind` method for the rank list custom tab binding does not compile: it uses an `id` variable and a `missingId` break target that do not exist. It should build, and when the tab text view is missing from the layout it should fail with a clear message naming the missing view ID.

Right now `bind` checks `rootView` for null, then assigns `R.id.home_custom_tab_text` to `id`, which is never declared. On a null lookup it does `break missingId`, but no block carries that label. So the class cannot compile, and there is no path that reports a missing view. The null-lookup branch has nowhere to go. I will declare `int id` up front and wrap the lookup and the successful return in a labeled `missingId` block. Execution then only falls out of the block when `homeCustomTabText` is null. After the block, I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` that starts "Missing required view with ID: ".

I could simply throw inside the `if`, but the labeled-block form probably matches the other binding classes in the project, so I keep it consistent. Reusing `missingId` as the name of a local `String` after the block is legal, because Java keeps labels in a separate namespace. A test should check two cases. Binding a layout that has the text view should give a binding whose root is the `LinearLayout`. Binding a layout without that view should throw the NPE with the resource name in the message.